The targeting code in SimpleJack hard-codes Robocode game limits as bare numbers: the top robot speed of 8, a full-power shot of 3, and a low-energy shot of 0.1. These literals appear in several places, including both gun-spread calculations and the wave setup. A reader has to recognise each number as a game rule, and a comment has to explain that 8 is the top speed. The numbers should instead come from the engine's own published limits, so the intent is self-evident and the values stay tied to the rules. Bot behaviour must not change.

Right now the robot decides firepower and estimates the escape angle using literal numbers. In the wave-building code, firepower starts at 3, drops to 0.1 when getEnergy() is below 10, and becomes 0 when the gun will still be hot next tick. In two scanning-related blocks, firepower is forced to 0.1 when jack's energy is under 10. In those same blocks and in the wave code, maxDistance is computed as 8 times the flight time (range over bullet speed) times 1.01. One of those blocks carries a comment saying 8 is the top robot speed. That comment is the only clue to what the number means.

These values are Robocode rules, and the engine already exposes them in robocode.Rules as MAX_VELOCITY, MAX_BULLET_POWER and MIN_BULLET_POWER. I'll import Rules and use those constants at each site. The code then says "maximum velocity" and "minimum bullet power" directly. The explanatory clause about 8 becomes redundant, so I'll trim the comment to keep only the reasoning about spread depending on bullet speed, with the firepower-3 worked example.

I'm deliberately leaving some other literals alone. The bullet speed formula, 20 - firepower * firepower, is the same kind of rule-derived number, but the task is about the named limits. Rules also offers a bullet-speed helper I could switch to later. The 1.01 safety margin is the bot's own choice, and so is the energy threshold of 10. Neither is a game rule, so a constant would only hide intent. The 0 firepower that means "don't shoot" is a sentinel, not a rule value, so it stays as a literal.

The main edge case is behaviour drift. The swap is only neutral if the Rules constants equal the literals they replace: 8 for velocity, 3 for max power, and 0.1 for minimum power. I should confirm that in the engine version the project builds against before relying on it. The min-power case matters most, because the low-energy branch feeds the bullet speed and therefore the spread. I should also check whether firepower gets clamped anywhere else in the file. If it is, the constants keep that clamping consistent too.

No other files need to change. For testing, a small check that the spread angle at firepower 3 is still about 36 degrees, matching atan(8.08 / 11), would lock down the maxDistance formula. A second check should confirm that the low-energy path yields a bullet speed of 20 - 0.01. Apart from those, I'd run a few battles to confirm the robot fires and aims the same way as before.